The singleton that holds the live resource lists (wallpapers, backgrounds, favourites, downloaded, recommended groups, category map and the shared resource pool) is named ResourceManager2. Next to ResourceManager, which only keeps snapshots of that data for saving and restoring Activity state, the name suggests a second version of the same class rather than the store everything reads from and writes to. Give the store a name that says what it is, everywhere it is used, comments included. Behaviour, saved state and restore rules must not change at all.

Right now ResourceManager keeps a set of fields (resourceMap, groupedResources, selectedResources, installedResources, appliedResources, screenGroups, likedResources, bgResources) that are just snapshots. saveState refills each of them from ResourceManager2.getInstance(context) before writing ids into the Bundle. restoreState does its work only when the Bundle is non-null and the store's wallpaper list has size 0. It first pushes screenGroups and bgResources back, then fills the pool through putResourceIfAbsent, and only after that rebuilds each id list by looking the ids up in the pool. Each rebuilt list is handed back through the matching setter.

The trouble is only the name. "ResourceManager2" reads as a successor to or copy of ResourceManager, but the two have different jobs: one is the live in-memory store, the other is a save/restore helper around it. The doc comments in ResourceManager already have to explain that the fields are refilled "from ResourceManager2", which shows how little the name says on its own. I'm renaming the class to ResourceStore because that describes its role and sits clearly apart from ResourceManager.

I considered folding the store into ResourceManager, since the fields mirror it one to one. That would mix two roles, though, and it could shift when data is read. saveState deliberately re-reads at save time, and restoreState deliberately skips when live data exists. A plain rename keeps every call, argument and order exactly as it is. I'm also not renaming the accessors, even though some pairings are odd. likedResources comes from getThemeResources, for example, and ScreenResourceManager maps getAllResources to getThemeResources and getFavoriteResources to getDownloadedResources. Touching those would be a separate change with its own risk.

What else has to move: the class itself and its getInstance, and every caller. That includes GroupLoadTask, ScreenResourceManager, the ResourceListTask variants, AssetResourceLoader, LocalBgLoader, LocalWallpaperLoader, WallpaperLoadTask, the background download paths calling postBgUpdate, and probably a few more places I still need to search for. Comments naming the old class also need updating, like the ones in saveState and restoreState, so they don't point at something that no longer exists. After the edit I'll search the whole project for the old name, including strings, reflection, and any ProGuard or manifest entries, to make sure nothing still refers to it.

The edge cases are all about preserving behaviour. The restore guard still checks getWallpaperResources().size() == 0. The pool must still be filled before any id list is resolved. putResourceIfAbsent must still keep an existing entry under the same key. The Bundle keys, such as the "-9" string-array key, stay untouched, so state saved before the rename still restores afterwards. Since Bundle contents are keyed by strings and ids, not by the class name, the rename shouldn't affect stored state, but I'll confirm no class name is serialised anywhere.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a round trip should pin behaviour down. Populate the store, call saveState, clear it, call restoreState, and check that screen, theme, downloaded, wallpaper, recommended, background and category data match what was there before. A second case should check that restoreState leaves the store alone when its wallpaper list is non-empty. A third should check that restoreState does nothing when given a null Bundle.